The existence check in the file-download helper stops redirects for the whole app: once it runs, every later HTTP request in the process, the download itself included, gets a 3xx back instead of following it. The check alone should stop at redirects. Emoji decoding also fails on some inputs: a tag above U+10FFFF, or one that decodes to "$" or "\", throws instead of leaving the text usable. The length-limiting loop misjudges some ordinary characters such as "Ù" as surrogates. A failure to open the destination file should not leak the input stream.

When notFoundCheck is set, the download routine calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide switch, and nothing sets it back. So the openStream right after it, and every later connection in the app, reports a redirect as its 3xx code instead of following it. The check only needs its own connection to stop at a redirect, so that a 302 can count as missing. I'll set setInstanceFollowRedirects(false) on that one connection and leave the global default alone. A test should assert that getFollowRedirects() is still true after the images' existence check runs. In the same routine, the FileOutputStream is built before the try. If it throws, _in is never closed. I'll open it inside the try and close it in the finally only when it is non-null.

The emoji decoder matches _U+ followed by 4 to 6 hex digits and passes the value to Character.toChars. Six digits can go past 0x10FFFF, and toChars then throws. I'll tighten the pattern so it accepts only 4 or 5 digits, or 6 digits starting with 0 or 10. That keeps the ceiling at 0x10FFFF, and larger tags like _U+110000_ stay as literal text. A second problem is that the decoded character goes straight into replaceFirst as a replacement string. For _U+0024_ that string is "$", which replaceFirst reads as a group reference, and a backslash would be misread the same way. Matcher.quoteReplacement makes it literal.

In the truncation loop, Integer.toHexString gives unpadded hex, and the surrogate test compares strings against "d800" and "dc00" by lexical order. A short value like "d9" (Ù) or three-digit "d81" to "dbf" falls between them, so it is treated as a high surrogate. That probably throws off the count toward maxLength. Padding to four digits with String.format("%04x") makes the lexical comparison match the numeric one. That is smaller than rewriting the check with Character.isHighSurrogate, and it keeps the existing comparisons.

For tests, a history restore should show that "_U+0024_" becomes "$" and that "_U+110000_" passes through unchanged, while "_U+1f600_" still becomes a surrogate pair. Separately, the caller that decodes bitmaps from FileInputStreams also has streams it never closes, so I'll close those too.